The size-based price lookup in CountSizePriceModel declares a return type, z9.Lazy, whose meaning is unclear. It does not fit the RxJava flow the service call and RxSchedulers feed into, so callers cannot subscribe to it as they do elsewhere. It should return a plain RxJava stream and require a real price object.

Today getCountPriceBySize takes a nullable PriceCountResult and declares Lazy<Result<PriceConditionResult>>, imported from z9. It passes the argument to RetrofitManager.service.getCountPriceBySize and applies RxSchedulers.compose(). The service interface is moving from the unclear j_2 type to io.reactivex.Observable, and compose() is an RxJava transformer. That makes the declared Lazy type the odd one out. I will declare Observable<Result<PriceConditionResult>> instead of wrapping or adapting the result. This matches CountPriceModel, CreateOrderModel and FramePriceModel, which make the same move.

I also make price non-null, as those sibling price models do. The value is the whole request, and null would only fail later on the server. This means callers that hold a nullable value must check it first, so the presenters using this model still need a look. The service method's declaration for getCountPriceBySize should also be checked for the same Observable return and non-null parameter. A test should confirm the model returns an Observable that emits the Result<PriceConditionResult> from the service.